Network calls across the app pick their endpoint with bare integers such as 58 and 59 passed to `MyHttpUtil.getData`. Nobody can tell from a call site which server request it makes, so wrong numbers are easy to miss and hard to review. Every call site, including the collection screen, should name the request it makes, with behaviour unchanged.

In the collection screen, `getMemberCollectGoodsList` calls `getData(58, ...)` with the member id, and the delete path calls `getData(59, ...)` with the id of the item at `position` in `mList`. Those numbers only mean something to whoever wrote the mapping inside `MyHttpUtil`. The same 59 shows up in the goods details screen for removing a collection, and that is only obvious because a comment there says so. I want the named fields from `HttpUrl` used everywhere, with `getMemberCollectGoodsList` standing for 58 and `delMemberCollectGoods` for 59.

Other screens implement `HttpUrl` to get the names unqualified. Here I'll import it and write `HttpUrl.getMemberCollectGoodsList` rather than add another interface to the class. The values must stay identical to the old numbers, and the parameter lists and callbacks stay untouched. Comments elsewhere that cite request numbers should switch to the names too. A test should check that each named field still equals the integer it replaces, so routing in `MyHttpUtil` is unchanged.